The UI code calls helpers whose names say nothing about what they do: a padding modifier is reached through single-letter methods, the icon getter and the empty modifier are single letters, and the node companion is a bare field. The comments in the app navigation singletons repeat those letters, so reading the empty-state panel or the icon bodies means cross-referencing every call. I want these helpers to have descriptive names that match their purpose, with every call site and explanatory comment using them. Rendering must stay exactly the same, with the same icons, padding, text and composer flags.

Today the icon bodies in ComposableSingletons$AppNavKt call MaterialIconAdapter.icon with TvIcons.k() or StateSurfaceHelpers.settingsIcon(). The channel empty-state body pads with PaddingAdapter.v(r14.c, 32.0f), touches ComposeUiNodeRef.e before taking w80.b as the node factory, and offsets the hint with PaddingAdapter.z(ModifierWrapper.a, 0.0f, 12.0f, 0.0f, 0.0f, 13). Each of those names is opaque. The file header and the inline comments quote the same letters, so the documentation is no easier to read than the calls.

Nothing is broken at runtime. The need is readability. The same helpers appear in HomeScreenKt, in the itemsIndexed lambda and in CommonKt, so a rename only pays off if it is consistent everywhere. I plan to rename TvIcons.k to getTv, the padding overloads to padding, ComposeUiNodeRef.e to nodeCompanion, and ModifierWrapper.a to empty. While I am in the neighbouring files I will also rename other single-letter helpers such as FocusRestorerAdapter.t, ButtonAdapter.j, SizeAdapter.c and OutlinedTextFieldAdapter.b.

I could leave the letters in place and add explanatory comments, but comments already do that here and still force the reader to translate. I could also add wrapper methods with good names that delegate to the letters. That leaves two names for one thing and lets the old ones keep spreading. Renaming the declarations and updating callers directly is cleaner. The header comment and the inline comments should name the new members so they stay accurate.

The subtle part is collapsing PaddingAdapter.v, w and z into one name. They are told apart by their parameter lists. v takes a modifier and one float. w takes a modifier and two floats. z takes a modifier, four floats and an int mask. Since the counts differ, overload resolution stays unambiguous, but I still need to check each declaration so that no two end up with the same erased signature. Where the first argument is typed as fn2 in one call and ModifierWrapper in another, I need to confirm the intended overload is still chosen. Some other identifiers such as r14.c, d50.a, jh.d and w80.b stay as they are for now. Renaming them is a separate step.

Every argument must carry over untouched. That covers the 32.0f padding, the 12.0f top offset with mask 13, and TextAlignValue(3). It also covers the icon flags 48 and 12 in the plain body versus 48 and 4 in the empty-state panel, and the text flags 54, 0 and 130044. The e0/p(true) pairing around the icon and hint must stay as is. The rename must not reorder anything inside that node. Any other callers of the renamed members in files I am not editing here still need a look so the build does not break.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should render the channel empty-state panel and assert three things: the TV icon appears above the text "Choose a channel from the list to watch it here.", the outer 32 padding holds, and the hint keeps its 12 top offset. A second test should render the primary icon body and confirm it still shows the same icon. Screenshot comparison against the current rendering would catch any overload picking the wrong padding variant.